Cloud messages that arrive around the moment registration finishes can be lost or handled out of order. A message whose intent carries no extras also crashes the handler instead of being logged and dropped. Every incoming message should be either deferred or processed exactly once, and empty payloads should be dropped without a crash.

Right now handleMessage checks mInitialized outside any lock and only then takes the mDeferredMessages lock to queue the intent. If registration completes and drains the deferred list between that check and the add, the intent ends up in a list nobody reads again. I'll move the mInitialized check inside the synchronized block so that checking and queuing happen as one step. I call processMessage after leaving the lock so it doesn't hold the deferred list while working. This only helps if the code that sets mInitialized and drains the list does so under the same lock, so I need to confirm that.

The second problem is in processMessage. It calls bundle.isEmpty() on intent.getExtras(), which can return null, so a message with no extras throws. I'll treat a null bundle the same as an empty one: log the error and return. Tests should cover an intent with no extras and check that nothing is thrown. They should also check that a message sent before initialization is processed once after registration finishes.